InvokeDispatcher's branches 13 and 20 go through catch-all classes that mix unrelated library roles: a flagged LifecycleCallback and a NodeLink chain. Each branch should use the type that actually does its job, so the dispatcher keeps working as those mixed classes are split apart.

Branch 13 casts the payload to a ComponentDialog and adds a `new LifecycleCallback(owner, 0)` as an observer on its lifecycle. That hides which role is meant behind the kind number 0. I think kind 0 is the saved-state recreator, so I'll register `androidx.savedstate.Recreator(owner)` directly. This is better than keeping a flag into a class whose other kinds are being moved out. Before I switch, I still need to confirm that kind 0 behaves like Recreator.

Branch 20 walks payload → next → inner → listeners through NodeLink casts to reach a CopyOnWriteArrayList. Those links probably belong to a different type, so I'll cast through EventDao's delegate → handle → auxiliary instead. The risk is that whoever builds InvokeDispatcher with flag 20 passes a payload of the wrong type, which would throw ClassCastException. I need to check those creators, and also that each hop really holds an EventDao. Tests should check that flag 13 adds a Recreator observer to the dialog's lifecycle, and that flag 20 returns the exact same list instance that sits at the end of the chain.